NativeAdLoader2 is hard to read. The field that holds the ad format is called `listener`, which suggests a callback. The constructor's API key parameter is just `str`. There is also a `pendingTasks` map that looks like state the loader tracks. The names should say what each value is, and dead state should go, so that maintainers are not misled.

The constructor takes an AdFormat and stores it in a field named `listener`. The only use I can see is passing it to `BidRequestBuilder.setup` alongside `spaceInfo`, `config` and the session id, so it is the format, not a listener. Renaming the field to `adFormat` matches the constructor parameter it comes from. The second constructor argument, `str`, goes straight to `RequestSender`'s constructor. Since it is the API key, calling it `apiKey` documents that.

The `pendingTasks` map is initialized as an empty ArrayMap in the constructor. I believe nothing reads or writes it, but before deleting it I need to search the whole class and project for `pendingTasks`. Because it is public final, subclasses can't exist since the class is final, but outside callers could still touch it. The same search applies to `listener`. Since it is public, any external reference to `NativeAdLoader2.listener` has to be updated along with the rename. After that, I can drop the ArrayMap import if it is now unused. Behavior should not change. The bid request setup still receives the same AdFormat, so existing loader tests passing, and the project compiling, are the main check.